The contract's costs screen has no test for a service that is includable but not editable. Such a service keeps its switch enabled, but the server refuses to change it. The test fixture needs one more service like this. Then a test should show that turning its switch on, and confirming, gives the user the server's error as a toast ("Ошибка: Service Антенна cannot be changed"), and that the service stays deactivated on the server. The existing switch test must keep working with the longer list. This guards the error path, so a rejected change is never silently shown as applied.

The costs test currently waits for the list to have 5 items and scrolls to position 4 to reach the single-services section with "Изготовление ключа". It then goes back to the top and clicks the checkbox at adapter position 2, which is "Видеонаблюдение". It accepts two dialogs, the activation message and the confirmation, and checks the toast, the checked state, and that the second service in the server's contract information is now activated. The helper `box(list)` hard-codes position 2. I want to cover a new service, "Антенна", which the server will not change. It probably comes after the video service in the fixture, so the list grows to 6 items.

The first edit is to the existing test. It must wait for 6 items and scroll to position 5 to still reach the last entry. Rather than write a second helper, I give `box` a position parameter. The old test then calls it with 2, and the new one can reach position 3. This is the smallest change that lets both tests share the same lookup through `InfoItemBinding.serviceCheckBox`.

The new test waits for the 6-item list and takes the checkbox at position 3. It first asserts that the box is enabled. The point is that "not editable" is a server-side rule, so the UI must still let the user try. It clicks the box and accepts only one dialog, the confirmation. This service presumably has no activation message, so there is no second dialog, unlike the video service. It then waits for the exact toast text "Ошибка: Service Антенна cannot be changed". Matching the full string pins both the "Ошибка: " prefix the client adds and the server's message passed through unchanged. Finally it asks the server for contract c1 and asserts that the third service (index 2) is still not activated. That proves the rejection really happened and wasn't just a UI message.

One edge case is position 3 being visible without scrolling. The new test never scrolls, and `findViewHolderForAdapterPosition` returns null for unbound rows. The existing test already reads positions 0 to 2 after scrolling to 0, so position 3 is probably laid out too, but this is worth checking when I run it. I also need `assertFalse` imported. I need to confirm the fixture actually contains this service with those flags, in that order.